The printer-button configuration model still uses snake_case Kotlin properties and Java-style setter calls. These leak the JSON key names into app code, so callers write things like `setLogoKeycode(...)` or read `logo_keycode`. The models should use idiomatic Kotlin property names and assignment. They must keep reading and writing the same JSON keys so saved and device configurations stay compatible. The ObtaBex settings screen and its adapter need to keep working unchanged.

`OneTouchLabel` currently declares `logo_keycode` and `cut_type` as vars whose names double as the serialized keys. The view model mutates labels through `setLogoKeycode` and `setCutType` and sets the mode with `printerButton.setObtaBex`. It also calls `saveStarConfigurationUseCase(...)` via invoke. I am renaming the fields to `logoKeycode` and `cutType` and keeping the wire format with `@SerialName("logo_keycode")` and `@SerialName("cut_type")`. That is cleaner than keeping snake_case names or writing a custom serializer. Call sites become plain property assignment. The adapter reads `logoKeycode` and `cutType`. The save use case is now called through an explicit `save` method, so that use case changes alongside this. The obtaBex field on the printer-button model probably needs the same treatment.

The delete handler's behaviour must not change. It still sets the keycode to "none", sets the cut type to `OneTouchLabelCutType.Disabled`, and passes the whole `printerButton` to `setPrinterButtonSettingsUseCase`. It is still a no-op when settings are null, because of the safe call on `buttonSettingsMutable.value`. A test should round-trip a `OneTouchLabel` through JSON and check that the keys remain `logo_keycode` and `cut_type`. It should also confirm that deleting a label produces "none" and Disabled.